When the awards catalog fails to load, the screen ends up looking exactly like a season with no awards, so readers can't tell a network problem from an empty season. A failed load should be reported as its own error. The screen also offers actions the view model doesn't yet support: choosing a category, browsing and opening past seasons read-only, viewing this year's contenders per category, and entering or withdrawing from the season raffle with a contact and consent. Each needs loading and error feedback, so that failures are visible instead of silently doing nothing.

Today `loadAwards` raises `isLoading`, wraps `repository.loadCatalog()` in `runCatching`, and passes `getOrNull()` straight to `applyCatalog(catalog, false)`. A thrown load therefore arrives as null and clears the season data. That is the same state a genuinely empty season produces, and nothing records that the call failed. The loading flag is lowered only after `applyCatalog` returns, raffle status fetch included, and that order has to hold.

The fix is to keep the `Result` itself rather than collapsing it early. Clearing the season on failure is still the intended behaviour, so `applyCatalog` keeps getting `getOrNull()`. The final update then sets `error` from `loaded.isFailure`, using `VoteError.NOT_LOADED` on failure and null otherwise. I'm putting this in the same update that lowers `isLoading` so the UI never shows a frame with loading off and no error after a failure. One consequence is that a successful reload clears whatever error was there before, vote errors included. I think that is right for a fresh load, but a test should confirm it.

The awards composables already call into the view model for the rest of the screen: `selectSeason`, plus state such as `archiveSeasons`, `selectedArchiveSeasonId`, `contenderYear`, `selectedContenderCategoryKey`, `savedCategoryId` and `submittingCategoryId`. The other state names used there probably need checking against the state class.

`selectCategory` just sets the category and clears `savedCategoryId`, so the "vote saved" banner doesn't follow the reader to a new category. `openArchive` loads past seasons with its own loading and error flags, keeping it apart from the main error. `selectSeason` calls `loadCatalog(seasonId)` and applies the result read-only (`true`), but only on success. I don't want a failed archive fetch to wipe the season currently on screen the way the main load does; it sets `archiveError` instead.

For contenders I'm following the behaviour the doc comment refers to (AwardCoroutine 0). The request uses the current `contenderYear`, the category and a limit of 20. On success it takes the response's year, stage, generation time and eligible total. It stores the category's contenders in the map, keeps the existing category list when the response's list is empty, and keeps the old explanation when the response has none. The loading flag drops on both success and failure.

The open, save and withdraw raffle actions all start from `season?.id` and return early without a season. `openRaffle` delegates to `loadRaffleStatus(seasonId, true)`. `saveRaffleEntry` refuses a blank contact, a missing consent, or a submit already in flight, and sends the trimmed contact. A response with `ok == false` is treated the same as an exception (`EntryError.SAVE`). On success it writes the returned entry into `raffleStatus`, hides the form, clears the contact, sets `raffleSaved`, and resets `raffleWithdrawn`. Withdraw mirrors this: a null or not-ok response yields `EntryError.WITHDRAW`, and success sets `raffleWithdrawn`.

Tests should pin down several things. A thrown `loadCatalog` must end with `isLoading` false, `error` set to `NOT_LOADED`, and the season cleared, while a successful empty load leaves `error` null. A failed `selectSeason` must keep the current season and set `archiveError`. `loadContenders` must retain the category list on an empty response and always lower `contenderLoading`. `saveRaffleEntry` must make no repository call for a blank contact or without consent, and must map `ok = false` to the save error.